The base UI activity that our screens extend refers to its library types through short, unclear names such as a1.a_2, e9.a_2, e9.b_2, b4.f_2, bb.d_2 and ta.c_2. Nobody can tell from reading it that these are the view binding, the RxJava disposable containers, the AutoDispose converter, the skin resource helper and EventBus. That makes it hard to review, navigate or extend. Please have it name those library types directly, matching the sibling base fragment and the screens being updated alongside it. Behaviour should stay exactly the same.

Today BaseUIActivity bounds its binding type parameter with a1.a_2. It keeps a public disposables field typed e9.a_2 and accepts e9.b_2 in the deprecated addDisposable. bindLifecycle returns an imported b4.f_2. Skin colors and drawables come from bb.d_2.b and bb.d_2.d, and the event bus is reached through ta.c_2.c(). All of these are library types hidden behind names that tell the reader nothing. In context they are clearly ViewBinding, CompositeDisposable, Disposable, AutoDisposeConverter, SkinCompatResources and EventBus.getDefault().

The need is readability and consistency. BaseUiFragment and screens like ModifyNameActivity and RecommendUserFragment are getting the same treatment. If the activity keeps the old names, the bases for activities and fragments drift apart. Subclasses that pass bindLifecycle() into as() or add disposables would also see two spellings for one type. I swap the AutoDispose import for AutoDisposeConverter. The other types I write fully qualified at each use, not as new imports. That keeps the edit small and leaves the existing import block alone apart from that one line. The guide builder still goes through ra.d_2 and ra.b_2. Their meaning is unclear to me, so I leave them for now rather than guess. I limit this pass to type and static-entry references. The member calls on those objects keep their present names: disposables.a, and q and s on the bus. Whether they still resolve against the named library types needs a separate look before I'm done.

Behaviour must not move. EventBus registration still happens before super.onCreate under isEventBusEnabled, so ARouter-injected fields are ready during base onCreate. Unregistration in onDestroy still uses the same flag, so registers and unregisters stay paired. onCreate still builds a fresh CompositeDisposable after super.onCreate. That replaces any instance addDisposable created lazily before onCreate, as the existing comment notes. The guide animation still uses R.color.c24 and R.color.c42. The empty view still uses R.drawable.bg_common_empty, now fetched through SkinCompatResources.getDrawable with the same activity argument.

Because VB's bound changes name, every subclass's binding parameter has to satisfy ViewBinding. Generated binding classes should, but any callers that named a1.a_2 or e9 types directly probably need the same rename. The rest of the sweep covers other activities and fragments the same way. Beyond the files already in the sweep, any other callers still need a pass so nothing mixes the old and new names.

For tests, the first bar is that the module compiles with subclasses unchanged. A lifecycle test should check that bindLifecycle's result works with Observable.as() and disposes on destroy. Another should check that an EventBus-enabled activity is registered after onCreate and unregistered after onDestroy. A third should check that a disposable added before onCreate does not survive into the fresh container. A last check is that showEmptyText still shows the bg_common_empty drawable.